In the prize-info editing screen, the permission result handler matches request codes by bare numbers 1 and 2, while the codes actually requested are held in mutable static fields. A comment is all that keeps the two in step, so changing one silently breaks camera or gallery handling. The handler should be tied directly to the codes that are requested, and the sibling prize screen has the same problem.

Today REQUEST_CAMERA and REQUEST_CHOOSE_PHOTO are plain `private static int` fields set to 1 and 2, and onRequestPermissionsResult switches on the literals 1 and 2. A comment warns that the case labels must keep these values. If someone edits a field or reassigns it at runtime, the switch stops matching and the camera or gallery never opens after a grant. Java only accepts constant expressions as case labels, so the fields have to become `static final` before the switch can name them. Once they are final, I can use them in the case labels and shorten the comment to say only that the handler distinguishes the two answers by these codes.

The values stay 1 and 2, so requests already in flight and the branch logic behave exactly as before. That includes the camera branch, which aborts on any single denial and still opens the camera on an empty result array. UpdatePrizeAty has the identical pattern and gets the same treatment. Where the codes are passed to the permission request calls still needs a look, to confirm those calls use the fields. A test should check that granting REQUEST_CAMERA opens the camera and that granting REQUEST_CHOOSE_PHOTO opens the gallery.